The SDK's promotion code is tripping over a model-layer cleanup. Trigger sources now live in one shared top-level type instead of being nested in the trigger and events-data classes. Promotion classes now describe themselves through a single display name. Event data carries a generic label where it used to hold a dedicated source deep link. The click handler still uses the old names, so it no longer compiles. It needs to line up with the model again. When one campaign links to another, the source information should still be recorded on the target promotion.

Right now the click handler imports TriggerSource as a type nested inside PromotionTrigger. When a promotion link or a safe-start URL is clicked, it reads promotion.getCls().getDeepLink(). If there is no class object, it passes an empty string instead. When it opens a linked promotion, it stores that value with setSourceDeepLink on the target's events data. It also sets the source campaign and increments the link count. The model has since been consolidated. TriggerSource is its own type in the model package. PromotionClass exposes getDisplayName where it used to have separate deep-link and content-type accessors. The events data offers setLabel/getLabel. The event tracker already sends getLabel() as triggering_campaign_type, so whatever I store here ends up in that field for linked campaigns.

The fix is mechanical. I point the import at the top-level TriggerSource. I use getDisplayName() for both the linked-promotion path and the safe-start path, and I keep the null-cls fallback to "" exactly as it is. I store the value through setLabel. The startLinkedPromotion parameter keeps its name sourceDeepLink, which is now a little misleading, but renaming it can wait. I could add a deep-link accessor back to PromotionClass instead. That would work against the consolidation, and the other callers, the tracker and SwtActionStep, are already moving to getDisplayName.

Edge cases: when getCls() is null, the label is still an empty string. Safe start still falls through, so listener.onHandled runs, while the promotion-link path still returns early. A test should click a promotion link from a promotion with a class and one without. It should check that the target's label is the display name or "", that the source campaign is set, and that the link count goes up by exactly one. I should also check whether any other callers of setSourceDeepLink remain.